FileAccess has a misleading pair of accessors, getWrappedKey and setWrappedKey, that actually read and write the access's signature, not a wrapped key. Readers mistake the signature for key material. The signature should be accessed under its real name everywhere, and the misnamed aliases should go away.

Today FileAccess exposes getWrappedKey and setWrappedKey, which simply delegate to getSignature and setSignature inherited from BaseAccess. BaseFile uses the alias in three places: twice when it creates the admin access (it signs admin.describe() and stores the result through setWrappedKey before storeAccess), and once in the loop that feeds each access's bytes into the builder. DatabaseWriter even needs a comment explaining that the "wrapped key" is what goes out as the signature attribute. The name conflicts with getKey, which returns the encryption key, so it is easy to confuse the two.

I'll delete the two aliases from FileAccess and call setSignature and getSignature directly in BaseFile and DatabaseWriter, dropping the explanatory comment. Behaviour is unchanged because the aliases were pure delegation, and the same bytes are set, hashed and written. Any other callers of the old names will fail to compile, which points me to whatever else still needs a look. A test should check that the signature attribute written for an access matches getSignature and that the builder output stays the same.